Callers reach the shared string helper under an unreadable class name, H4be49245, with an equally unclear method, _se_v1. Some files, such as the Logan helper, already use a readable class name but still call the old method. TimeUtils, CrashCollectHelper and LoginAuthRespHandler still import the cryptic class. Every caller should use one readable, consistent class and method name, so the code is easier to read and search and does not compile against two spellings of the same helper. Each call must return exactly what it returns today, and nothing in time handling may change.

TimeUtils imports apkmanager.stringen.v1.H4be49245 and calls H4be49245._se_v1("").intern() wherever it needs a string. These calls cover the two SimpleDateFormat patterns (the static English-locale dateFormat and the local one in parseDateTime), the SPUtils key for the saved time offset, the ParseException message for an empty timestamp, the SDKLogger messages in parseTimestamp and the offset-saving method, and the prefix, suffix and fallback pieces in the duration formatter. Each call passes an empty literal and interns the result. It is unclear why the helper has this name. Nothing at the call sites explains it, and that is the problem I want to fix.

The codebase is already split. LoganHelper calls the helper as StringScrambler but still uses the _se_v1 method name. CrashCollectHelper and LoginAuthRespHandler use H4be49245._se_v1, as TimeUtils does. I want one name for the class and one for the method everywhere: StringScrambler.scramble. I could keep _se_v1 and only rename the class, which LoganHelper half suggests. That would leave a meaningless method name at dozens of call sites, so I am renaming both together. I am also not adding a TimeUtils-local wrapper. A per-file alias would bring back the inconsistency I am removing.

The rename must not change any value. The argument stays "" at every site and .intern() stays in place. The surrounding logic also stays as it is: the check that scales values below 10000000000L by 1000, the fallback to dateFormat.parse, rethrowing the parse exception, and the put of timeOffset with commit set to true. The most sensitive call sites are the SPUtils key in getSavedTimeOffset and the matching key in the put. If the renamed method returned anything different, existing installs would silently lose their saved offset and getSavedTimeOffset would return 0L. The date format patterns are just as sensitive, because a change there would make parseTimestamp fail on server timestamps it accepts today. So the renamed method has to return exactly what _se_v1 returns for each input. I still need to confirm how the helper class itself is defined and renamed.

Other files have to move at the same time. CrashCollectHelper's import and its LINE_SEP, logging and stack-trace parsing calls need the new name. So do LoginAuthRespHandler's import and logging, and every StringScrambler._se_v1 call in LoganHelper. Other files in the project probably reference the old class or method too. I will search for both H4be49245 and _se_v1 so that no caller is left pointing at a name that no longer exists.

Edge cases are mostly about leaving nothing half done. One file could import both names, or a wildcard import could hide a stale reference. Some callers may not call .intern(), and those should keep whatever form they have now. The duration formatter builds its output from prefix, suffix and the fallback strings, so the text it produces must stay the same.

For tests, I mainly want the project to build without any reference to H4be49245 or _se_v1. In TimeUtils, I would check that parseTimestamp still throws ParseException for empty input and still turns a seconds-scale number into milliseconds. I would check that a value written by the offset-saving method is read back by getSavedTimeOffset, and that the duration formatter returns the same strings for zero, seconds-only and hour-long durations as it does now.